The plugin debug screen builds on the old feature type, but the app's experiment registry and remote config now describe plugins with a different model, with values and metadata. The screen should list, edit and apply experiment overrides against that model so it keeps working.

Right now PluginListAdapter reads a Feature from store.features. When store.enabledOverrides has an entry for the key, it rebuilds the Feature with the overridden enabled flag and the stored configuration and extras, then binds it to the cell. The registry's getFeatures and getConfig now hand out PluginConfig objects whose fields are values and metadata. PluginConfig.create takes the enabled flag, the values and the metadata. The adapter therefore has to switch types and field names while keeping the same override behaviour. Every listed key still needs an entry in store.features, because the override copy dereferences it.

I am doing a straight rename across the adapter, store, cell view, click listener, editor and activity. I am not adding a conversion layer, because the rest of the screen moves to PluginConfig's fields directly. The apply call also moves from applyConfiguration to updatePlugins. A test should check that an overridden row shows the new enabled flag but keeps the stored values and metadata.